The player screen has three small defects. When no programme data exists for the current channel, the guide query's cursor stays open while a loader fetches the EPG. The countdown text for the next programme can end in the literal word "null" when there is no following programme. Repeated volume swipes don't build on each other, because the player forgets the level it just set. The guide should release its resources, show clean text, and adjust volume smoothly.

In the guide path, queryPrograms returns a cursor. When getCount() is zero, a ProgramLoader is started with a ProgramLoadCallback, and the empty cursor is simply dropped without being closed. The callback probably runs its own query once loading finishes, so closing the empty cursor before starting the loader is enough. The non-empty branch should be checked to confirm it still closes its cursor. In the countdown formatter, the result is sdf.format(millisUntil) concatenated with nextProg. When nextProg is null, Java string concatenation appends "null". I'll treat null as an empty string at that spot rather than changing callers, because the callers may legitimately have no next programme. The minutes-only or hours format still applies either way.

In adjustVolume, currentVolume is clamped to [0, max], then percent of max is added and the result clamped again. The result goes to audioManager, but currentVolume is never updated. Successive calls during one swipe therefore all start from the same stale base, and the level jumps around instead of accumulating. Storing newVolume back into currentVolume after clamping fixes this, and I'll update the doc comment to say so. Tests should check three things: two calls of 0.2 from 7 with max 15 end at 13, not 10; clamping holds at 0 and at max; and the countdown with a null next programme contains no "null".